In salary file import, two things go wrong. If a column mapped to a Long field holds text that isn't a number, the import fails with an exception instead of reporting a row error. And when two fields point at the same basedata entity but use different import properties, only the last one's lookup map survives, so the other field can't resolve its values. Both should work per row.

Two separate defects. In the basedata lookup building, each entity's import-property map is a fresh HashMap that then replaces whatever basedataValRels already held for basedataEntityId. So a second field on the same entity with another importPropKey wipes out the first field's basedataRelMap, and the old comment even admits this. I'll fetch the existing map with computeIfAbsent and put into it, so maps for several import properties sit side by side under one entity. If the same importPropKey comes up twice, the later map still replaces the earlier one for that key. That is probably fine because it is built the same way, but it's worth a look.

The other defect is in the LongProp branch. It calls Long.valueOf(fieldVal) directly, so input like "B1" throws NumberFormatException and aborts conversion instead of being logged against the row. I'll catch that exception and log it with SalaryFileImportDataOperate.log(rowIndex, ...), using a new resource string "数据格式错误：{0}" filled with the property's display name. I'm not pre-validating, because catching keeps the parse rules exactly those of Long.valueOf. The field stays unset. A test should pin down that a non-numeric boid value on row 2 produces the row error "数据格式错误：boid". Ideally another test should cover two fields sharing one entity with different import properties.